TestActivity starts a long-running countdown timer in initView. Nothing stops it when the activity is destroyed, so it keeps ticking and holds onto the screen after the user leaves. The timer should stop when the activity goes away, so no work runs against a dead screen.

Right now initView creates an anonymous CountDownTimer that runs for 10,000,000 ms with a tick every 100,000 ms and never keeps a reference to it. Because the timer is an inner object, it captures the activity. With nothing to call cancel on, it outlives onDestroy and probably keeps the activity alive until it finishes. RankFragment has the same pattern, and there I'm also adding a cancel next to its isBreak flag.

The simplest fix is a nullable CountDownTimer field that initView assigns. An onDestroy override then calls super and cancels it with a safe call, so the case where initView never ran is handled. I prefer cancelling to a guard flag like isBreak, because cancel actually stops the ticks and drops the callbacks instead of just ignoring them. A test should check that after the activity is destroyed, no further onTick or onFinish runs.